Every call to `addFreeView` in our layout classes has to cast the result back to the view type that was just passed in: `ListView`, `ImageView`, `FreeTextView`, `CustomProgressBar`, `FreeLayout` and so on. The casts are noise. They also let a mismatched assignment compile and fail only at runtime. I want `addFreeView`, and helpers like `addFreeHorizontalScrollView` that are chained into it, to hand back a result typed as the view they were given, with every overload behaving the same way. The home diary, user wall, hashtag wall and pager layouts should then read cleanly without any casts.

Right now every header and list setup assigns the result of `addFreeView` through a cast. In this class that covers `diaryList`, `headerImage`, `avatorImage`, `nameText`, `backIcon` and `progressBar`. It is the same in the user wall, hashtag wall, subscribe and public pagers. The helper probably returns plain `View`, even though the caller always gets back exactly the object it passed in. The casts carry no information, and a wrong one only shows up as a `ClassCastException` when the screen is built.

I plan to give the helper a type parameter bounded by `View`, taking a `T` and returning that same `T`. The compiler then infers the type from the argument. I considered keeping the casts, or adding per-type helpers such as one for images and one for text views. The first leaves the runtime risk in place. The second multiplies the API surface for no gain. A generic return is source compatible, so any caller elsewhere that still casts keeps compiling with a redundant cast. It also turns a mismatched assignment into a compile error.

Every overload has to change together. That means the size-only form, the form with a rules array, and the form with an anchor view plus rules, as used with `headerImage` and `nameText`. Otherwise some call sites would still need casts. The hashtag wall chains `addFreeHorizontalScrollView(...).addFreeView(new LinearLayout(...))` into a `LinearLayout`. For that to work, the scroll-view helper must return a type that exposes `addFreeView`, and the inner call must be generic too. I'll check the remaining callers in the project and strip their casts the same way. There are probably other layouts beyond the ones I've listed.

There is no behaviour to change: margins, padding, rules and visibility all stay as they are. A test should pin down that each overload returns the very instance passed in, and that the statically typed result can be assigned without a cast. Compiling the converted layouts covers the type-level part. I'd also like a small runtime check that the identity holds for the anchored and rules-only variants.